The click handlers in the sexual and nickname dialogs store the clicked view's ID in a variable named `i`. That reads like a loop counter and makes the branches harder to scan. The variable should get a name that says it holds the view ID. Behaviour must not change.

In SexualDialog's onClick, the result of view.getId() goes into `i`, and every branch compares `i` against R.id.user_sexual_male, user_sexual_female, dialog_action_layout and close_dialog. NickNameDialog has the same pattern for dialog_action_layout and close_dialog. The name hides what the value is. I'm renaming it to `id` and keeping the if/else chain. Switching to a switch on the resource IDs is possible, but it would reshape the logic, and in library modules R.id values may not be constants. The chain is safer and keeps this a pure rename.

Each listener declares the variable locally, so renaming it can't collide with a field. I still need to check that no other local named `id` is in scope there. Every comparison in each handler has to be updated together, and the bodies stay untouched: selection toggling, submitSex, the hideKeyboard-and-close path, and the nickname remind handling. There is no behaviour to test. It's enough that the code compiles and the existing dialog tests, if there are any, still pass.